The "My projects" screen and its paging helpers talk to the pull-to-load layout through an unclearly named type, `i_2`, and calls like `c(false)`, `b(true)` and `a(...)`. Nobody can tell from reading whether refresh is turned off, load-more turned on, or a page finished. The screen should use the refresh library's own named interface and methods, so that paging can be maintained and reasoned about.

Right now `MyProjectsActivity` stores `binding.refreshLayout` in a field typed `i_2`, imported from `d.o.a.a.a`. In `onCreate` it calls `c(false)`, `b(true)` and `a(new LoadMoreListener(this))`, and the static `getRefreshLayout` hands that same `i_2` to its helpers. `LoadMoreListener` implements `i_2.OnLoadMoreListener`. `LoadMoreStateObserver` calls `finishLoadMoreWithNoMoreData()` on EMPTY and otherwise calls `a(state == LoadState.SUCCESS)`. Because `a` is overloaded for both the listener and the finish call, one letter stands for two unrelated operations, and nothing names intent. I'm moving everything to `com.scwang.smartrefresh.layout.api.RefreshLayout` with `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. I'm not wrapping the unclear type in a local facade, which would only add a second vocabulary. `finishLoadMoreWithNoMoreData` already uses this naming, which suggests the binding's view probably already satisfies the interface. I still need to check the layout XML to confirm the generated binding field is assignable.

The type leaks through `getRefreshLayout`, so the listener and the observer have to change together. `LoadMoreListener` then implements the library's `OnLoadMoreListener` and receives a `RefreshLayout` in `onLoadMore`. The same pass swaps the `d.f.a.a.i_2.a(10.0F)` size helper in `ProjectActivity` for `SizeUtils.dp2px`. A test should pin down three things: refresh stays disabled and load-more enabled, pulling past the end calls `loadMore` on the view model, and the finish call reports success versus failure as before.